The shared websocket logger setup in AppLog relies on a home-grown logging layer and oddly named helpers. These are a local KLogger, its own adapter classes, a string helper called w1 and a marker interface tj.a_2. This is hard to read and out of step with the standard Kotlin logging and stdlib APIs. AppLog should build its logger from the standard kotlin-logging (mu) types and well-named Kotlin stdlib functions, and behave as it does now.

Today AppLog takes the class name of AbstractLogMessage and cuts it at "Kt$" or else at "$", using StringsKt.w1 with the name itself as the fallback. It asks LoggerFactory for an SLF4J Logger under that name. It then wraps it in LocationAwareLoggerAdapter when the logger is a LocationAwareLogger, and in PlainLoggerAdapter otherwise, typed as logger.KLogger. The names w1, tj.a_2 and the loggeradapters package are unclear and duplicate what kotlin-logging and the stdlib already provide. I'll point them at the real types: mu.KLogger, mu.internal.LocationAwareKLogger and LocationIgnorantKLogger, and StringsKt.substringBefore. The branch structure stays as it is. The "Kt$" check must still come before "$", because any name containing "Kt$" also contains "$". The instanceof split stays as well, so location info is kept where SLF4J supports it.

Alongside this, AbstractLogMessage should implement kotlin.jvm.functions.Function0 instead of tj.a_2. I still need to check that nothing else uses the old adapters or w1. A test should pin three things. A name without "$" passes through unchanged. A nested name is cut before "$", or before "Kt$" when present. A location-aware SLF4J logger yields LocationAwareKLogger, and any other logger yields LocationIgnorantKLogger.